The banner adapter's view holders no longer compile against their generated view bindings. The layouts now expose the root view as `root` and the buttons as `buttonJadikanTemplate` and `buttonAction`. The holders need to use these names so the banner carousel builds, and clicking a banner still dispatches the click as before.

Right now `AturBannerViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor and attaches its debounced click to `binding.actionButton`. The other banner holder attaches its click to `binding.button`. Those properties come from the layout IDs, and the layouts probably now use different IDs. `root` is the standard binding accessor, and the buttons are now `buttonJadikanTemplate` and `buttonAction`. So the old references no longer resolve. The fix is a rename to the current binding properties. I'm not adding an alias or restoring the old IDs, because other adapters and `ReminderActivity` are moving to `root` and the new view names in the same way.

Behaviour should stay as it is. Each listener is still set on every bind, so a recycled holder reports its current item. The 500 ms `setSingleClickListener` debounce stays, and so does the call to `dispatchBannerClick(bannerDetail)`. I still need to check that `buttonJadikanTemplate` really sits in `TemplateBannerAturBinding` and that `buttonAction` is in the second holder's binding. A test should tap each banner button and check that `dispatchBannerClick` receives the bound item, and that a fast double tap fires only once.